In the cart screen there is some code that does nothing. The price check lowercases and trims a fixed "advance" literal, and it already compares ignoring case. Clearing the cart calls `retainAll` with the list against itself, just after emptying that list. It should be cleaned up with no change in behaviour, so readers aren't misled.

In the loop that totals selected answer prices, I skip questions whose type is "advance". The literal is put through `toLowerCase().trim()` and then passed to `equalsIgnoreCase`. The literal is fixed, already lowercase and has no spaces, and the comparison ignores case anyway. So transforming it has no effect, and I can compare against the plain string. I keep the normalisation on `question.getQuestionType().getType()`. Trimming there matters because server data could have stray whitespace.

In `clearCartData`, `getItems().clear()` empties the list. The next line calls `retainAll` with that same list as its argument. On an already-empty list this cannot change anything, and a reader might wonder whether it was meant to filter something. Deleting it leaves the list cleared and the area name reset as before. A test should pin that an "advance" answer with a price stays out of `totalPrice`, a non-advance priced answer is still counted, and the items list is empty after clearing.